The class that holds the MIDlet's display, the active theme and the current screen is called Display2. That name is hard to read. It says nothing about the class's job and sits awkwardly next to the lcdui Display it wraps. Rename it to something that says it manages screens, and update every caller in the screens, list, canvas, theme, text input, MIDlet startup and tests. Behaviour must stay exactly the same.

Screen reaches the static holder in several places. show() hands itself and its canvas over. isCurrent() does an identity compare against getCurrent(). getContentHeight() and the repaint helper read title heights from getTheme(). paintChrome, drawText and drawSoftLabels delegate drawing to the theme. The holder's own Javadoc says it "Holds the MIDlet's display, the theme and the screen that is shown." The name Display2 reads like a second lcdui Display, which is misleading, especially in TextInput, where getDisplay().setCurrent(editor) is called on it.

This is a pure rename to ScreenManager, with the static API left as it is: setMidlet, setTheme, getTheme, getCurrent, getDisplay and show. I could keep a deprecated Display2 shim that forwards to the new class, but every caller is inside the project, so a shim would only leave two names for one thing. Updating every reference is cleaner. I'll also leave the redundant "? true : false" in isCurrent as it is; the == result alone would return the same value.

Besides Screen, the references are in ScreenCanvas (bodyTop, paint, pointerPressed), ListScreen (layout, paintBody, the scroll-bar helper), Theme.getDefault and getFocused, TextInput.edit, and the MIDlet's import plus its setMidlet and setTheme calls during init. The tests need the same update: AdTest, SettingsTest, LiveNavigationTest and the Phone helper's waitFor. The existing UI tests are the right check. They should still find screens by title, tap at the title-height offset, and assertSame on the current screen, all unchanged, which confirms the rename altered no behaviour.